In the test suite, only the donor-code test in the About tests gives the emulated device an ANDROID_ID, and it does so itself. Every other test runs on a device without one. That is unlike a real phone and can hide behaviour that depends on the id. Every test should start on a device that has an id.

Right now donorCodeIsRefusedAndProStaysLocked puts a fixed ANDROID_ID into Settings.Secure before it opens AboutActivity. Its comment says the code is sent with the id. No other test sets one, so the app under test probably sees a null id everywhere else. Real devices always have an id, so those tests run against a setup that can't happen. The common base class, AppHost, already prepares the device in its startup: it registers media info for the raw sounds and grants the location permissions before it builds the main activity and service. I'll put the same ANDROID_ID there, before the activity is built, so anything that reads it during startup finds it. Then I'll remove the line, its comment and the Settings import from the About test.

I won't copy the line into each test that might need it. An id is simply part of a normal device, and every test should get one. The donor test should still pass unchanged, because it gets the same value from the base class before openAbout runs. Tests that expected a missing id, if there are any, would need checking.